Loading indicators raised through the base framework's shared app state have nothing in the app to render them, so screens that show or hide loading get no consistent dialog. The app should supply its own loading dialog wherever the framework asks for one.

Right now `ArchAppContext.onCreate` calls `super.onCreate()`, then initializes `RouterManager`, sets the `JsBridgeManager` delegate and runs `DebugInitializer`. Nothing tells the framework how to build a loading view. `AppStates` in the base library probably exposes a factory property that framework code calls when it needs a loading UI, and it is probably left empty or set to a default. I'll assign `AppStates.loadingViewFactory` a lambda that builds a `LoadingDialogManager` from the argument it receives, which is likely a context or host.

A global factory set once at startup is better than having every screen construct its own dialog. It keeps base classes decoupled from app widgets. I'm putting the assignment after `super.onCreate()` and `RouterManager.init(this)` and before the other setup so it is in place before any screen asks for it.

I still need to check two things. The parameter type `it` must match what the `LoadingDialogManager` constructor accepts. `LoadingDialogManager` must also implement whatever interface the factory returns. A test should confirm that after application creation the factory yields a `LoadingDialogManager`.